The pack recap screen's per-game block no longer builds against the current bet components and theme. The grid, grid-code and divider components now live under different names and packages with renamed parameters. The theme colour API has changed too. The surrounding recap pack content now reports ball-animation row and value indices that may be absent. The block needs to follow these APIs again, with the same layout: bordered, rounded card, grids and codes each followed by a divider, the same callbacks. That way the recap pack screen compiles and behaves as before.

Today `Game` imports `GridCodeComponent`, `GridDetailV2Component` and `GridDetailPackActionComponent` from `app.bet.*` and uses `DividerComponent`. It builds colours with `ThemedColor(lightTheme = …, darkTheme = …)` using `GameColors.borderOnLight`, `borderOnDark`, `lightTone` and `darkTone`. It feeds each grid through `item.gridUiModel` and passes the slot as `content`. Ball completion comes back through `onFinishBallAnimation` as two non-null ints. The enclosing `RecapPackContentComponent` now declares its ball callback as `(Int, Int, Int?, Int?)`, and its imports already come from `bet.component` and `app.ui.component.dividerMaxWidthComponent`. So this file is the piece that has fallen behind: the bet components have moved to the `bet` package, and their parameter names and the theme constructor have changed.

I am adapting the call sites rather than adding wrappers or keeping the old names alive. The rest of the recap pack code has already moved. A compatibility layer would only keep a second vocabulary around. Concretely, I am switching to `bet.component` and `bet.expandablegrid`. `ThemedColor` takes `light`/`dark`, with `GameColors.borderLight`/`borderDark` for the border and `surface`/`surfaceDark` for the background. The grid call takes `uiModel = item.grid` and `rightActionContent`, and the pack action takes `uiModel = item.grid`. The grid's ball callback is now `onBallsClick`. `GridCodeComponent` takes `code`, `showDivider` and `onHelpLayerClick`. Dividers become `dividerMaxWidthComponent()`.

The nullable change matters. `onBallsClick` probably hands back row and value indices that can be null, so I am widening `Game`'s `onFinishBallAnimation` to `(gridIndex: Int, index: Int?, value: Int?)`. It forwards whatever it gets with the grid index prepended and does no defaulting, so a missing index reaches the view model unchanged. The view model side, behind the `FinishBallAnimation` event, needs a look to confirm it copes with nulls.

The code block is the other thing to handle carefully. The old call passed `helpLayer = false`, and the new one passes `showDivider = false`. I still need to check that this is the intended mapping. The comment above it talks about the help layer being off, so it may need rewording. Because `Game` draws its own `dividerMaxWidthComponent()` after each code, `showDivider = false` probably avoids a doubled divider. Help clicks still pass their `BetHelpLayerType` straight to `onHelperClick`. The layout stays as it is: the 24.dp gap and divider after every grid including the last, a gap before and a divider after each code, nothing extra for an empty list, and the gap before the days row.

A test should pin down three things. First, that a ball-animation callback carrying null row or value indices reaches `onFinishBallAnimation` with the right grid index and the nulls intact. Second, that the favourite, refresh-flash and edition clicks carry the grid index. Third, that a help click forwards its type unchanged. A UI check that one divider follows each grid and each code would catch a wrong `showDivider` mapping.